The shadow scaling loop in StyleState's scale-by-ratio method, and the matching loops in ShadowParser, use unclear counter names such as `i$`, `i`, and `i2`. This makes the code hard to read and review. I want descriptive names, with behaviour left exactly as it is now.

Right now the method returns early when `scalable` is false. Otherwise it declares a counter `i$` before walking `setProps`. If id 215 is set, it copies `i$` into `i2` on each pass and multiplies offsetX, offsetY, spread, and blur of `shadows[i2]` by `ratio` until the index reaches `shadows.length`. Nothing is wrong with the logic. The names are the problem: `i$` says nothing, and `i2` reads like a second loop. I rename them `nextShadow` and `shadowIndex` so the copy-then-advance pattern reads as intended. The `setProps` loop already has its own `index`, but I still need to check that `i$` is not used anywhere else before renaming it.

I could rewrite the while(true) block as a plain for loop. I am not doing that because it would touch the exit path, and I want this to be a rename only. ShadowParser's two parse loops get the same treatment, with `nextIndex` and `index`. A test should check that every shadow's four fields are scaled by `ratio` when 215 is set, that an unscalable state changes nothing, and that the parsed shadow arrays are unchanged.